When a viewer sends a gift whose message names no recipient, the host's chat view in the live room should still show a line for it, in the form "sender 送出 count+gift". This case has no test today, so it could stop working without anyone noticing. Add a test that covers it.

The live-room tests in GoLiveTest already start a show with start(prepare(server)), open the room activity through AppRun, and push IM messages into the chatroom with send. Nothing checks a gift message (type 52) that has no recipient field. Such a gift most likely arrives when a viewer gifts the host directly, and the chat line for it is an easy thing to break if the gift display logic assumes a recipient exists. I only want to pin down the expected behaviour. Whether the current room code already handles a missing recipient is something I still need to check when I run the test.

The test reads the chatroom id from the PublishLive extra on the started intent. It sends a payload with giftId 2, combo 1, bundleNum 1 and a fromUser, and deliberately leaves out any recipient. After a short idle it asserts that RoomRun.chatLines(room) contains "天蓬元帅 送出 1个掌声". The assertion message prints the lines so a failure is easy to read. This assumes gift id 2 resolves to 掌声 in the gift catalogue, which I should confirm.